The UnionPay payment test only proves that the correct verification code pays. Nothing checks that a wrong code is refused. Submitting a code other than the one sent should be rejected with "验证码错误" and take no payment, so a mistyped code never completes a purchase.

Today unionPayPaysOnlyWhenTheBankTakesTheCode opens UnionPayActivity with order_id "901". It fills in the phone number and bank card, sets ShopBackend.setPaid(true), and taps mp_get_code, then waits until that button stops being clickable. It then types "123456", submits, and waits for the "支付成功!" dialog. Despite its name, the test never sends a code the bank would refuse, so it would still pass if any code paid. I want a rejection step inside the same flow, before the correct code. A separate test would have to repeat all the setup, and keeping one flow also shows that a failed attempt leaves the screen usable and the sent code still valid. The wrong attempt types "000000", submits, and waits for the latest toast to read "验证码错误". After that, "123456" must still produce the success dialog.

The order id moves to "WX901". The product id in the goods and phone-number tests also moves from 30090 to 30091. This probably follows changed fixtures in the fake backend, so I still need to check what that backend expects for order ids and which code it treats as sent.